When a business has a logo image set but an empty name, the settings logo row shows nothing at all: neither the image nor a placeholder. The uploaded logo should still appear whenever one exists, even without a name, so users see their branding.

In SettingsBusinessLogoField, the call to Utils.loadImage is guarded only by name.isNotEmpty(). That guard exists because name.capitalize().first() throws on an empty string. The side effect is that an empty name skips image loading entirely, even when profileImage holds a valid logo. The row then stays blank, or possibly keeps whatever the recycled view last showed. The guard protects against the crash, but it also hides the image.

I'll widen the condition so loading also runs when profileImage is non-empty. I'll move the crash protection to the argument itself by passing an empty placeholder letter when name is empty. I'd rather not drop the guard altogether. Then two empties would still call loadImage, and I haven't checked how it handles a blank URL with a blank letter. A test should pin down three cases: a name with no image still gives "A" for "acme", an image with an empty name loads without throwing, and both empty skips the call.